Several methods in the game's Menu class use parameter and local names that say the wrong thing, which makes them hard to follow. The help screen's layout code calls a panel width and height "boxX" and "boxY" and calls a line count "sliderHeight". In the reach and path-finding helpers, the same argument is called "mode" in one method and "pass" in the next. The pause and quit dialog uses unclear names such as "nMesTamX". Rename these so each name matches what the value is, with no change in behaviour.

Everything I want to touch in Menu is naming. Nothing should change at runtime. The worst confusion is in the reach and path code. computeReach and startReach take length, depth, reachVal and keepSelection. They forward these straight into expandReach, where the same values become remaining, mode, pass and straight. So "depth" is really the mode that expandReach tests with mode == 1 and mode == 2, and "keepSelection" is the straight flag. "reachVal" is the value that goes down to canEnter and then isBlocked, where isBlocked branches on it being 1 or 2. It is one value with three names.

findPaths, beginPaths and expandPath are worse. Their parameter is called "mode", but expandPath hands a literal 2 to canEnter's mode slot and passes its own "mode" into canEnter's last slot, the one named "pass". Anyone reading expandPath would assume the wrong argument is the mode. I'll give that last slot a single name, controller, all the way through: canEnter, isBlocked, expandReach, startReach, computeReach and the three path methods. isBlocked picks between two blocking rules based on it, which probably means whose units are moving. The name only has to be consistent and distinct from mode, and I don't want to claim more than that. startReach's first parameter becomes range because it is the starting budget. keepSelection becomes straight to match expandReach.

In buildHelp, boxX and boxY are not positions at all. They are the second and third arguments to MenuScreen.createBox, and the height one gets +9 added. They are the dialog panel's width and height, so I'll call them panelWidth and panelHeight, and the widget titleWidget becomes panel because it is a filled, bordered box and not a title. boxW is the wrap width passed to addWrappedText, and boxH is divided by sliderStep to get visibleCount. Those become textWidth and textHeight. sliderHeight holds getLineCount(), and sliderMax is that minus visibleCount, so lineCount is the honest name.

The pause and quit dialog method has nOldSlot, auxMesId, nMesTamY and nMesTamX. They become savedSlot, messageId, textHeight and textWidth. The text is still chosen from Constants.quitConfirmText for phase 2 and Constants.pausedText for phase 3, centred the same way, and the saved font slot is restored at the end.

I'm renaming in place rather than restructuring, for example merging computeReach with startReach or findPaths with beginPaths. Each of those is a pure forwarder, but callers elsewhere in Menu may rely on both entry points. Folding them together is a separate job with a larger footprint. The point here is readability with zero behavioural risk. Two things need care. A renamed parameter must not shadow a Menu field that the method body reads; I still need to check whether Menu has fields called range, mode or controller that those bodies use. And every recursive call must carry the renamed argument in the same position. Argument order stays exactly as it is, including canEnter receiving the steps expression selected.attackRange - remaining + 1. This goes alongside a small tidy-up in GameState and MainScreen in the same spirit. Menu doesn't depend on those edits.

Because this is behaviour-preserving, a test should compare outcomes before and after. For a fixed map and selected unit, computeReach should produce the same reachable cells for each mode and controller combination, including the straight case. findPaths should yield the same foundPaths for a given goal, budget and attackMode. The help screen should produce the same sliderMax for the same screen size and font. The pause and quit dialog should draw its text at the same centred coordinates and leave BitmapText on the slot it started with.